The login and sign-up code around the user view model does not build. Helper functions outside the view model cannot reach its account service, the token store has an unclear type, and the result names are too generic. Login and sign-up should compile and report results again.

Today `UserViewModel` keeps `accountService` and `context` private. The top-level sign-up helper, `SignupRequestCoroutine`, takes the model and calls a property that does not exist on it. `tokenStore` is typed as `w8.TokenStore`, and it is unclear what that is. The dependency the screens actually need is the Google sign-in client. I am changing both constructor properties to `internal` so that helpers in the same module can use `model.accountService`, and I am typing `tokenStore` as `GoogleSignInClient`. I chose `internal` over `public` so the fields stay inside the module. Moving the sign-up logic into the view model would also work, but the helpers are already built as free functions that take the model.

I am also renaming the sealed `LoginResult` cases from `Success`/`Error` to `LoginSuccess`/`LoginError`, probably so they cannot be confused with other result types. Every place that matches or emits these cases has to follow:
- the `when` in `LoginScreen`
- `LoginSuccessEmitter`
- any other exhaustive match on `LoginResult`, which still needs a look

A test should check two things. First, emitting `LoginSuccess` shows the toast and navigates after login, while `LoginError` only shows the toast. Second, sign-up goes through `accountService`.